The weather screens disagree about which units the forecast data arrives in. The hourly list treats temperatures as °F, wind as mph, precipitation as inches and pressure as hPa. The daily details list, however, runs stored temperatures through a Fahrenheit conversion as if they were Celsius. The conversion helpers are also named inconsistently, so it is easy to call the wrong one. I want one agreed set of conversions, named for the unit they produce, used the same way on every screen. Then a user who picks Celsius, km/h, mm or mmHg sees correct values everywhere.

In the hourly adapter, each value is either shown raw or passed through a conversion helper, depending on a preference. Temperatures are shown raw with an "F" suffix in one branch. In the other branch they go through fahrenheitToCelsius with a "C" suffix. Wind unit 1 prints the stored speed as mi/h, and the comment already concludes from this that stored speeds are mph. Unit 0 goes through mphToKmh and the fallback goes through mphToMps. The metric precipitation branch formats inchToMm with "#.######". Pressure unit 1 prints Math.round of the raw hPa. Units 0 and 2 and the fallback go through hpaToMmHg, hpaToAtm and hpaToMbar. This adapter is internally consistent about the source units: °F, mph, inches and hPa.

The trouble is that the rest of the code does not agree. The daily details adapter shows raw temperatures in its metric branch and applies toFahrenheit otherwise, so it assumes Celsius storage. The same stored values therefore come out differently on two screens. The helper names add to the confusion. Some encode both source and target units, while toFahrenheit encodes only the target. Reading a call site does not make clear which direction is correct. I want a single naming convention where each helper is named for what it produces: toCelsius, toKmh, toMetersPerSecond, toMillimeters, toMmHg, toAtm and toMbar. The source unit becomes a project-wide fact, not something each caller restates.

I could keep the old source-to-target names as aliases next to the new ones. That would leave two ways to write each conversion and let callers drift apart again, as the details adapter already converts the wrong way. One name per conversion is simpler to audit. In this file the change is purely a rename at each call site. The branch structure, the suffix strings, the DecimalFormat pattern and the preference keys and defaults stay as they are.

Formatting is the subtle part. The pressure conversions for mmHg, atm and mbar are concatenated directly into the string without Math.round. The displayed precision therefore depends on what the helpers return. If the renamed helpers change their return type or internal rounding, the text on screen changes too, so I need to check them against the current ones. The same goes for Math.round on temperatures and wind speeds, which expects a floating-point argument. Negative temperatures also matter: Math.round rounds half up, so −0.5 °C shows as 0.

Other callers have to move in step. The details adapter needs its non-Fahrenheit branch switched to toCelsius, and its comment should say that stored values are °F. The lock-screen adapter uses hpaToMmHg and icon helpers under names that are changing, so it needs updating too. Widgets and any other callers of the old names probably need the same treatment, and the build will flag whatever I miss.

Tests should pin the conversions to known points. toCelsius(32) should be 0 and toCelsius(212) should be 100. toMillimeters(1) should be 25.4. toKmh(1) should be about 1.609. toAtm(1013.25) should be about 1, toMmHg(1013.25) about 760, and toMbar should return its hPa input unchanged. At the adapter level, a row bound with a known °F temperature should show the same Celsius number in the hourly and daily lists.